The public ad wrapper classes (the reward-video ad, the native ad, and probably others) have oddly named parameters such as `adAntxBidFloorInfo` and `adAntMultipleLoadedListener`. These names show up in IDE hints and in the generated Javadoc, and "Antx" reads like a typo. The parameter names should be short and consistent across the SDK's public methods, so the API reads cleanly. Method signatures and behaviour must not change.

In `AntRewardVideoAd`, both `load` overloads take an `AntAdxBidFloorInfo` named `adAntxBidFloorInfo` and pass it straight to `super.load`. `setAdMultipleLoadedListener` takes an `AntAdMultipleLoadedListener` named `adAntMultipleLoadedListener` and passes it to the superclass. `AntNative` uses the same names in `makeAdRequest` and `setAdMultipleLoadedListener`. The "adAntx" prefix looks like a slip that mixes "Ant" and "Adx". Repeating the "Ant" brand in a parameter name adds nothing, because the type already carries it. The names show in the `@param` tags and in IDE hints, so the noise reaches users.

I'll rename them to `bidFloorInfo` and `multipleLoadedListener`. I'll update each `@param` tag to match and leave the Chinese descriptions unchanged. Java parameter names are not part of the binary signature, so callers are unaffected and this is a source-level tidy-up only.

The other option would be to drop these pass-through overrides, since they only call `super`. I'm keeping them, probably because they exist to give the Ant-branded classes their own Javadoc. The same rename has to go into each wrapper that has these parameters, so I still need to search the other public ad classes for the old names. No behaviour changes, so a compile plus the existing tests is enough. At most, a test could check that each overload still forwards its argument to the parent.